Callers currently obtain the remote API service through several different factory entry points: ApiClient.create, ApiClient.getService, and ServiceFactory.ApiClient.createService, imported from various packages. Analytics events are sent through EventReporter. This scatter makes the networking layer hard to reason about and hard to change. The account binding screen, along with other callers, should obtain ElearningRemoteApi from the single shared libbase service accessor. It should report its help-button event through the analytics package's current logger. Observable behaviour should stay the same.

Today AccountBindActivity gets ElearningRemoteApi in bindAccount via ApiClient.create, imported from e.c.a.ServiceFactory. It then runs bindIdentifyInfo(buildBindRequest()) on the io scheduler and observes on the main thread. In the help dialog's confirm path it builds a BiEventBuilder with content name, index 0 and button id "QAButton". It reports that event via EventReporter.report and then opens HelpFeedbackActivity. Other callers reach the same API through differently named factories. These include UserRepository, BindPresenter, DetailPagePresenter, DiscoverMaterialPresenter, MoreRecommendPresenter and SearchHistoryView. The inconsistency is the real problem.

I will route this file through ServiceManager.getService from com.obrario.libbase.bll. That is the accessor the other callers are moving to, so I prefer it over keeping any of the older factory names. The event call becomes CrashLogger.release(builder) from elearning.qsxt.utils.analytics. UserRepository imports the same class, so both files stay consistent. The scheduler chain, the request builder and the consumer stay as they are, so binding behaviour is unchanged. I should still check two things. First, whether ServiceManager.getService caches instances differently from ApiClient.create. Second, that CrashLogger.release sends the builder the same way EventReporter.report did. A test should confirm that bindAccount still calls bindIdentifyInfo with the built request and re-enables the button on the result. It should also confirm that tapping help emits one event with button id "QAButton" before the feedback screen opens.